Three gameplay bugs need fixing, and each needs a test that would catch it coming back. First, coins are saved more than once: each death adds the whole current score to the saved coins again, so three deaths in one run bank the same coins three times. Second, a touch that lands on neither the joystick nor the fire button is still read as a joystick direction and can make the player jump. Third, a long fall down a pit that reaches the bottom of the map should cost one life cleanly, with no crash.

Test `f_livesAreLostToAnEnemyAFallOfSixTilesAndSpikes` already kills the player three times in level 1: by the blue fly, by a six-tile fall off the high ledge beside the rope, and by spikes. It checks lives and where the coins scatter, but never checks `savedata.savecoins`. In `GameThread`, `setCollision`, the dead path and the level-end paths all do `savecoins += score`. `score` only resets when a level starts, so every later death adds the coins already banked once more. I'll track how much of `score` has been banked and add only the difference. Then I'll read `savecoins` before the first death and assert it equals that value plus `gt.score` at the end.

For the joystick, `UpdateJoyStick` starts `totaltouchid` at 0. A touch that hits no cell and not the fire button keeps 0, which is the top-left cell, and probably sends a jump backwards while facing left. Starting it at -1 means "no key". The touch test already presses LEFT and taps the fire button at (160, 300). I'll face left, tap at (120, 100), which is off the control area, and assert that `p.state` is not 9.

The fall bug is in `GamePlayer`. When `fallThroughHeight >= 120` it reads `gameArr[y][x]` to look for a rope, but the guard compares `x` against `level_row` and never bounds `y`. A fall that ends past the last row can index out of range. The guard should check `y < level_row` and `x < level_col`. That lets the fall reach the `y >= nrow` check, which calls `setDead`. A nearby check should also leave the player alone when `state` is 10.

The rope-climb sequence in `f` walks to the rope, presses key 50 and UP, steps until state 17, then jumps off with a key. The new pit test needs the same sequence, so I'll move it into a helper that takes the column and the jump key (1 or 3). Jumping left and right both use it. Level 1 has no pit that reaches the bottom, so the test builds one in `gameArr`. It puts rope tiles (57) down column 13 from row 4 to 8 and a ledge of tile 1 in row 5, columns 9 to 12. After jumping off with key 1, it asserts the player stands at `5 * 20 - 30`. It then clears row 10 in columns 1 to 8, walks left, and waits for a life to be lost.

The new test should pin down three things: a life is lost, `p.fallThroughHeight` is at least 120 (so the fall took the long-fall branch), and `respawn()` still works afterwards. In `f`, the banking check goes after the spike death, when lives reach 0. It has a message, so a failure says that coins were counted more than once.